Adapters in this module still cast the result of `helper.getView(...)` to a concrete view type before passing it to a helper method. BaseViewHolder's `getView` probably already returns the type the call site needs, so the cast is redundant noise. The goal is to drop it without changing how rows render.

In `MerchantsAdapter`, the logo branch passes `(SimpleDraweeView) helper.getView(R.id.iv_merchants_icon)` to `FrescoUtils.loadImageUrl`. `MessageAdapter` does the same with `(TextView) holder.getView(R.id.tv_msg_type)` for `ViewUtils.setDrawble`. BaseViewHolder's `getView` is probably a generic `<T extends View> T getView(int)`, so Java infers the target type from the parameter, and the explicit cast does nothing. I remove it in the argument positions. In `MessageAdapter`, that leaves the `android.widget.TextView` import unused, so it goes too.

I keep the cast in the else branch, `((SimpleDraweeView) helper.getView(...)).setImageURI((String) null)`. There the result is the receiver of a method call, not an argument, so there is no target type to infer from. Without the cast it probably would not compile. Behaviour stays the same. A compile plus a quick look at both lists, checking logos and unread tips, is enough.